The activity list adapter no longer builds. Its base adapter and view holder, date formatter, user manager and image loader are still imported from packages the project has moved away from, and it calls helpers the current versions do not offer: the old image display call, a refreshList redraw, and DialogHelper reached through an instance. Other adapters and activities already use the shared locations. This adapter should compile against the same shared classes and behave exactly as before: same avatar loading, same redraw after praise, comment toggle, delete and end, and the same more-options dialog.

Today ActListAdapter extends a BaseRecyclerAdapter and uses a BaseViewHolder from app.client.core.base. It takes DateFormatter, UserManager and ImageLoader from app.client.core.util and its subpackages. It draws the avatar with ImageLoader.displayImage(context, avatar, iv_head, 4), opens the more-options sheet through DialogHelper.instance.createLayoutDialog, and after each praise or moreOpt callback it calls refreshList() to redraw. The rest of the project is moving to shared classes. The sibling changes show BlacklistAdapter and ChatRequestAdapter switching to app.base.BaseRecyclerAdapter and BaseViewHolder, and MineMainActivity and BlacklistAdapter taking ImageLoader and UserManager from com.example.red_flower.utils. Once the old packages go, this file stops compiling, so the cause is purely dependency drift, not a logic bug.

I'll point the imports at app.base for the adapter and holder, and at com.example.red_flower.utils for DateFormatter, UserManager and ImageLoader. HighlightTextBuilder keeps its app.client.core.util import for now, since nothing here asks me to move it. The call sites have to follow the new APIs. ImageLoader in the shared utils exposes loadImage with the same context, url, ImageView and int shape, as BlacklistAdapter's loadImage(..., 8) suggests, so the corner value 4 carries over unchanged. DialogHelper is probably a plain object now, so createLayoutDialog is called on it directly. The shared base adapter probably sits on RecyclerView.Adapter and has no refreshList, so notifyDataSetChanged() is the natural redraw. BlacklistAdapter makes the same move away from its own notifyDataChanged.

I could add a refreshList shim to the new base class so the body stays untouched. That would keep a second name for the standard call alive and spread the inconsistency, and other adapters are already dropping their custom names. Calling notifyDataSetChanged directly keeps every adapter on one vocabulary. I'll also update the comments that mention refreshList so they describe the call that actually runs.

Ordering matters in the delete branch. The act is removed from dataList, then the dialog is dismissed, then notifyDataSetChanged runs, so the redraw no longer includes the deleted row. I keep that order. In the end branch isOver is set to 2 before the dialog closes and the list redraws, and that stays too. The praise click still redraws whatever priseOrNot reports, so the count and icon stay in step either way. The layout id passed to createLayoutDialog stays the same integer literal. Why it is a raw number rather than an R reference is unclear, and I leave it alone.

Tests should check that the module compiles with the old packages absent. A praise tap on tv_praised_count should rebind the row. Toggling comments through tv_item_right_none should redraw and close the dialog. Deleting should drop exactly that item from dataList and the visible list and show "已删除". Ending should set isOver to 2 and show "已结束". The avatar should still load into iv_head with the same corner argument.